The stats summary builder no longer matches the stats model it fills. The model types (summary, tiles, custom groups, day bars, sleep bars, circadian bins) have had their fields renamed, trace decoding is now called as a plain function, and the timer check on custom records is now a method, so this file fails to build. The new share-card posters and the reworked stats screen read the summary under the new names. The builder should produce the same figures as before under the current names, so the stats screen and the week and month posters work again.

Today this file decodes traces, filters records to the range, and aggregates feeds, diapers, sleep, walks, baths and custom types. It then packs everything into StatTileData, CustomStatGroup, StatsSummary, the feed and sleep day bars, and CircadianBin. It uses field names like wordPrefix, annotation, valueDurationMinutes, totalFeeds, customGroups, heightFraction and isSelected. It calls traces.decodeTraces() as an extension and reads data.isTimer as a property. The model definitions and the decoding helper have moved to new names elsewhere. Every constructor call and those two access points here now point at members that no longer exist.

The need is consumer-driven. The poster content reads summary.breastTile, bottleTile, sleepDurationTile, diaperTile and intervalTile. The stats screen reads summary.circadian and works out its reference bands from summary.dayBars and breastCount, not from a band kept in state. So the fix belongs in the producer. I should not put compatibility aliases or wrapper properties on the model types. That would leave two names for each concept and undo the point of the rename. A pure rename keeps the arithmetic untouched, and I want none of it to change.

The mapping is mostly one to one. wordPrefix becomes key, annotation becomes sub, and the duration fields become totalMinutes and totalSeconds. typeId, count and duration on CustomStatGroup become customTypeId, countTile and durationTile. On the summary, totalFeeds becomes totalFeedCount, the delta fields take a Text suffix, customGroups becomes customTiles, hasStatsEvent becomes hasAnyInRange and jaundiceChart becomes jaundice. The bar fractions drop the "height" prefix, isSelected becomes isToday, and the sleep bar's sleeps and walks become segments and walkSegments. One mapping needs a second look. avgFeedIntervalText and avgBreastMinutes go into fields named breastDailyAvgText and breastDailyAvgMinutes. I should check what the consumers expect there before I assume the values line up with those names. The same goes for isToday: the value is still a focusDay comparison, and focusDay is not necessarily today.

Call sites need care. isTimer is used in three places: the range-overlap filter, the custom aggregation that marks a group timed, and eventTimeMillis, which errors out when a timer has no end. All three must become calls, or a property/method mismatch remains. decodeTraces is used in both statsCalendarMinDate and buildStatsSummary. The birthday-null branch in the first must still decode only when there is no birthday.

Edge cases stay as they are but are worth keeping in a test. Fractions fall back to 0f when the maximum is zero or below, in the feed bars, sleep bars and circadian bins. durationTile stays null for non-timed custom types. The interval tile keeps an empty sub and nullable totalMinutes. Beyond this file, other callers of the old names probably need the same update. That likely includes the stats state holder, previews and tests that build StatTileData or StatsSummary directly, and anything still reading state.referenceBand. These all need checking across the project.

A test should build a summary from a small trace set: a breast feed, a bottle, a diaper, a sleep, a walk, and a timed custom record that crosses the range boundary. It should assert the renamed fields carry the values the old ones did. The custom group needs a non-null durationTile with totalSeconds equal to the clipped seconds. intervalTile.totalMinutes should equal the average hours times 60, rounded. The day bar for the focus day should be flagged. All circadian fractions should be 0f when there are no feeds. A separate check should confirm statsCalendarMinDate still works with and without a birthday.